The token sync dialog breaks when Android recreates it, for example after rotation or after the process is restored. It comes back through the empty constructor with no context and no message, and building the dialog then fails. It should survive recreation and still show its message.

At present, TokenSincronizeDialog only gets its context and message from the two-argument constructor. The system recreates fragments with the no-arg constructor, so after recreation both fields are null. onCreateDialog then hands a null context to AlertDialog.Builder and the message is lost. The existing comment already admits this gap. Arguments are the standard way to make data survive recreation. So the constructor should also store the message in a Bundle through setArguments. Then, if context is null in onCreateDialog, I take getActivity() as the context and read the message back from requireArguments().

I'm keeping the two-argument constructor so current callers don't change. I could drop the context field and always use getActivity(). That would be cleaner, but the other code that uses context probably still needs a look first.

One edge case: if anything ever builds the dialog with the empty constructor directly, with no arguments, requireArguments throws. I think that is acceptable.

A test should recreate the fragment, for example by rotating or by using a FragmentScenario, and check that the dialog shows the original message without crashing.